When reading the text or the editable state of a styled text widget through reflection fails, the exception is silently swallowed and null or false comes back. That makes failures impossible to diagnose, so such failures should be logged.

Right now getText and getEditable in SwtStyledText call their reflected StyledText methods inside try blocks whose catch blocks are empty. Any exception, whether an invocation failure or a bad cast, disappears. The caller then gets null or false, and false makes the widget read as not editable. The comments even say the failures are dropped unlogged. The problem is visibility, not the fallback values. Callers probably depend on null and false, so I keep those returns and only add logging.

In each catch I call logger.error(e) and update the comments. I still need to confirm that a logger field exists in this class or in SwtComposite, and that it accepts an exception argument. Other reflective getters in this class probably swallow exceptions the same way and may need the same treatment. A test should force invoke to throw and check two things: that an error is logged, and that the method still returns null or false.